Coroutine launches in the room lambdas go through an unclear helper, `ec.A_2.w`, called with bare `null`, `0` and `3` arguments. A reader cannot tell which context or start mode each launch uses. I want these launches written as plain, self-explanatory coroutine launches on the same scope, with behaviour unchanged, so the code is easier to read and maintain.

In `RoomLaunchLambda`, action 0 casts its argument to a `Function1` and hands a `CompleteRequestBlock` to `ec.A_2.w` on `RoomManager.scope`. Every other action casts to `Demand` and does the same with a `DemandRequestBlock`. Both then return `Unit.INSTANCE`. The helper's name says nothing. Its `null` and `0` arguments with a trailing `3` probably form a defaults bridge for `launch`, where the mask marks context and start as defaulted. So the faithful explicit form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Before swapping, I still need to confirm the helper does nothing beyond that. I'm not adding a comment or a local wrapper around the helper, because calling the library builder directly removes the dependency on an opaque name.

The same replacement applies in `RoomAction`, `SeatActionLambda`, `RoomStateLambda`, `StartupCoroutine`, `PagedLoader` and the other call sites. Where the result is stored, as with `ownerInfoJob` and `loadJob`, it must still be a `Job`. A test should pin down three things for each action: the matching block is launched exactly once on `RoomManager.scope`, it starts right away, and the lambda still returns `Unit`.